The shared service modules that the generated BR programs inject have been renamed and partly moved to new packages. These include the base settings module with its two data structures, and the MU, MDV, BRG, BRT and KEY modules, along with the display file packages. This test program still points at the old class names, old packages and old data-structure field names, so it no longer builds against the reorganised modules. It needs to compile and behave exactly as before: the same screen exchange, the same transfers, and the same indicator handling in its navigation and timing calls.

This program injects a set of service modules by type and reaches into their public data structures directly. The base module is held as bua3Module. Its first data structure carries £rasdi, which is copied into the screen format before the EXFMT exchange and read back afterwards. Its second data structure carries ££b£2i and ££b£2j. ££b£2i decides whether the transfer initialisation runs at all and is also passed as the li value in each transfer block. ££b£2j decides whether indicators 35 and 37 pick up the error state of the B£NAV0 and B£TIM0 calls or are simply forced off.

The module layer has been reorganised underneath this program. The base module now lives in a base package under a readable name, and its two data structures are exposed as settingsDs and paramsDs. The MU, BRG and MDV modules now have the names MuModule, BrgModule and MdvModule. ua3KEY keeps its name but has moved to an operations package, and the display file TSTBRG0V has moved to a display package. The old imports no longer resolve, so this file fails to compile until it follows those moves.

I am going to do a mechanical retarget and nothing else. The imports change to the new packages and the injected field types change to the new classes. The field names stay as they are: muModule, bua3Module, brgModule, mdvModule and keyModule. Renaming bua3Module to match its new type would be tempting, but it would widen the change for no behavioural gain, and the sibling programs such as TSTBRT and BRDI01G keep the same field name. Staying consistent with them makes the set easier to review as a whole. Every access to the old first data structure becomes settingsDs, and every access to the old second one becomes paramsDs. The member names inside them (£rasdi, ££b£2i, ££b£2j) are unchanged, so the conditions and the eval/movel calls stay the same character for character.

There is one thing I have to be careful about: the mapping from old structure to new name. The first structure must map to settingsDs and the second to paramsDs, and I should confirm that against the new BaseModule declaration. A swap would still compile only if both structures happened to declare the same members, which is unlikely, but I still want the mapping checked. I also need to keep the QString cast on ££b£2i in the four transfer blocks, because the transfer field's eval expects that type. The ua3BR, ua3DMS, ua3FEM, ua3G08, ua3G11, ua3VEDSR, ua3UIA and transfer module imports are left alone, because their packages have not moved.

The same edits have to land in the other programs that inject these modules, such as TSTBRT, BRDI01G and P5MFP13, along with any other file that imports the old classes. After that, a project-wide search for the old class names and for the old structure field names should come back empty before I consider this done.

For tests, the build itself is the first check. Beyond that, a test should pin the behaviour that depends on paramsDs. With ££b£2i blank, the transfer initialisation must not run; with it non-blank, the four transfer blocks must carry its value as li. With ££b£2j equal to "1", indicator 35 must receive the B£NAV0 call state, and indicator 37 must receive the B£TIM0 state when the repeat count is not 1. With any other value, indicator 35 must be forced off, and so must indicator 37 when the repeat count is not 1. A round trip through the screen exchange should also show that £rasdi in settingsDs survives the move into the format and back.